The location dialog can remove the wrong entry from the list. The optimal location is picked by its own logic, but the list drops the first entry without a country code instead. The entry that appears on the optimal button should be the one taken out of the list.

Right now getDataWithoutOptimalLocation walks the array until it finds the first Location whose getCode() is null, then copies everything except that index into an array one shorter. That only works if getOptimalLocation picks the same entry by the same rule. If it uses other criteria, or there are several code-less entries, the button and the list disagree. Also, if no entry has a null code, the loop runs past the end of the array and throws.

I want the removal keyed to the optimalLocation field that getOptimalLocation sets, so I'll find it with Arrays.asList(data).indexOf(optimalLocation) and keep the two arraycopy calls. This probably depends on how Location defines equals; by default it is identity, which is fine if optimalLocation is taken straight from data. If indexOf returns -1, arraycopy fails, so I need to check that the caller keeps its guarantee. A test should put the optimal entry at the start, middle and end, and include a second code-less entry, and check that exactly the chosen one is removed.